Several Robolectric test classes each carry their own copy of the same loop: run the main looper every 10 ms until a condition holds or about 10 seconds pass. Keep one shared version of that wait, so every test behaves the same and changes happen in one place.

In RequestModelsTest, await() stops on a deadline of currentTimeMillis plus 10000. While events does not contain "complete", it sleeps 10 ms and idles the shadow main looper. After the loop it asserts the success or failure sequence. FriendsAuthModelTest, HttpClientUtilsTest, TrackingTest, EditorDownloaderTest and PageRig copy the same loop, each with its own stop condition. I am pulling it into one helper in com.calvalio that takes a BooleanSupplier and returns whether the condition held before the deadline.

The copies check the condition and the clock together, so a condition can run again after the deadline. PageRig's conditions may take something, such as a started page. The helper should check the condition once per round and only then look at the deadline, so nothing taken is lost. It also catches InterruptedException and rethrows it as AssertionError. RequestModelsTest can then drop its shadowOf and Looper imports. Its tests should still fail on the events assertion when a request never completes, and pass once it does.